In the live conversation dialog, the fragment transaction and event-bus calls use unclear single-letter method names that don't match the AndroidX fragment and greenrobot EventBus APIs. The dialog should use the libraries' documented calls, so it builds and readers can follow the fragment setup and subscription lifecycle.

Today `initView` asks the child fragment manager for a transaction through `a()`. It puts a new `ConversationFragment` into `share_framelayout` through `b(id, fragment)` and then calls a bare `b()` that presumably commits. `onStart` and `onStop` pair `EventBus.a().a(this)` with `EventBus.a().c(this)`. None of these names say what they do. I switch to `beginTransaction()` and `commit()`, and to `EventBus.getDefault().register(this)` and `unregister(this)`. This matches the sibling dialogs that are moving to the same names.

I use plain `commit()`, not the `commitAllowingStateLoss()` that `BaseLazyFragment.show` uses. This transaction probably runs during dialog setup, before any state is saved, so the normal check should hold. The two-argument `b(...)` on the transaction stays as it is. Its meaning is unclear and still needs a look, since another dialog already uses `replace` there. The register and unregister calls must stay symmetric. The class probably needs at least one `@Subscribe` method, or `register` may throw, so I should check that too. A test should pin down that a start, stop, start cycle registers only once, and that the conversation fragment ends up in `share_framelayout`.